The shared city helper, the enterprise service and the index view contract are being reworked. The selected city name becomes a plain property, the shop request becomes an ordinary function call, and the index callbacks receive non-null values. ShopFragment has to follow so the module keeps building. Its behaviour must not change: the city label still shows the chosen city on start and after a new one is saved, and the shop request is still skipped when no service is available.

Today ShopFragment reads the city label from ProvinceBeanHelp.getSelectCityName() in two places: during view setup and in savedSelectCityName. It gets the shop observable through property-style access, service?.shop. It also overrides onGetActivitySuccess, onGetInfoMsgBeanSuccess and onGetMobileIndexSuccess with nullable parameter types. Once the helper exposes selectCityName as a Kotlin property, the enterprise service declares getShop() as a function, and IndexContact.View declares those callbacks with non-null parameters, these call sites stop compiling. A Kotlin override may not differ from the declared parameter nullability, so the overrides will not build either.

The fix is to match the new signatures. I read ProvinceBeanHelp.selectCityName directly and call service?.getShop() while keeping the elvis return, so a missing service still returns early and leaves the previous values on screen. I also drop the question marks from the three override parameters. Loosening the contract back to nullable is the other option, but it would push the nullable type onto every implementer. The overrides in ShopFragment have empty bodies, so there is no null handling here that needs rethinking.

The other index fragments and ReceiveInteractionPointActivity need the same signature alignment. Their bodies keep checks like bean?.let and bean == null, which probably just become redundant and are worth a look later. I should confirm that the presenter never actually passes null into these callbacks now that the types promise non-null. A test should check that the city label shows the stored name both at start and after savedSelectCityName, and that the shop request is skipped when obtainEnterpriseService returns nothing.